Two things go wrong in a race. Some track segments are judged valid or invalid wrongly when the edge points need swapping. The best lap is also not kept reliably: a slower lap can replace it, or a faster one can be ignored. Both should follow the track geometry and actual lap times.

In the segment check, when the two orientation tests against the right-next and left-current points disagree, RaceScene computes segmentValid from two isCounterClockwise calls. Both calls should share the same first two points. The second call, however, passes rightCurX together with rightNextY, so it tests a point that is neither track corner. The two orientations are then measured from different origins, and the result is wrong for some segment shapes. I only need to correct that coordinate to rightCurY. Rewriting the containment test is not necessary.

In the lap timing, a bestLapFrame of -1 means no lap has been timed yet. That sentinel check stays as it is. The next comparison, though, weighs bestLapFrame against lapMinutes. This compares a frame count with minutes, so the minutes branch is entered almost arbitrarily. The comparison should use bestLapMinutes, matching the nested inequality check below it. That check probably falls through to finer units when the minutes are equal. A test should build a segment with swapped right edge points and check that segmentValid comes out as the geometry says. It should also run two laps, slower then faster and the other way round, and check that only the faster lap becomes the best lap, including when the minutes are equal.